The dashboard activity cannot be exercised in the Robolectric tests because Picasso is not ready the way it is on a device, where it is set up when the process starts. Every test built on the shared base should get a Picasso that works, as the real app does.

Right now the shared test base's @Before starts a StubServer on a free port and points AppConfig at its url, and that is all it does. On a device, Picasso's provider is declared in the manifest and created with the process, and Picasso.get() probably relies on that provider having captured a context. Robolectric does not start manifest content providers on its own. So once a screen such as the main dashboard loads images during setup, Picasso probably has no context and setup fails.

I could install a Picasso singleton by hand in the tests, but that builds Picasso differently from the app. Calling Robolectric.setupContentProvider(PicassoProvider.class) instead brings up the same provider the device starts. I put it in the base @Before, ahead of the server start. JUnit runs superclass @Before methods first, so it is in place before any subclass builds its activity. A dashboard test should check that the activity sets up fully and its tab lists fill in.